The sign-in screens (Eventbrite lookup, password reset, sign-up) each carry their own copy of the logic that picks which error text to show when a server call fails. They should share one consistent rule: show the server's message when there is one, otherwise a screen-specific fallback.

Today `onLookupError` switches the progress layout back to content. It then takes the error's message only if the error is a `JsonRpcException` or an `ExplainedException`, and falls back to `R.string.unknown_error` when that message is empty. It passes the result to `Utils.userError` with the log text "eventbrite lookup failed". `ResetPasswordStep1Fragment` and `SignupFragment` repeat the same block; the first differs only in the log text, the second in the fallback string and the log text. I want one static helper in `Utils` that takes the context, the error, a fallback and a log message, so each fragment reduces to a single call.

In the helper I only pull the message from `JsonRpcException`. `userError` already chooses between `error.getMessage()` and the passed message, and `Utils` imports `ExplainedException`, so it probably handles that case itself. I still need to check that before dropping it, or explained errors would lose their text. With the duplicated blocks gone, the `JsonRpcException` and `ExplainedException` imports become unused in the fragments. `TextUtils` may still be used elsewhere in them, which needs a look.

Tests should pin down four cases:
- a `JsonRpcException` with a message shows that message;
- one with an empty message shows the fallback;
- a plain throwable shows the fallback;
- an `ExplainedException` still shows its own message.